In TileSet, the per-frame size arrays are named frameXShorts, frameYShorts, frameXBytes and frameYBytes. The names suggest x/y positions, but the values are per-frame widths and heights: getModuleWidth and getModuleHeight read from them, and the loader fills them only when a frame carries size data. Anyone reading the loading code or the module accessors is likely to mistake them for coordinates and confuse them with the nearby offset arrays. The fields should be renamed so their names say they hold widths and heights, with no change in loading or drawing behaviour.

Right now TileSet holds four private arrays for per-frame dimensions, a short pair and a byte pair. The useShortFrames flag decides which pair gets allocated with frameCount entries. During parsing, when hasSize is non-zero, the loader reads two values for the frame. In the short case each is a little-endian 16-bit value; in the byte case each is a single byte. The first value goes into the "X" array and the second into the "Y" array. Later, getModuleWidth returns the X entry masked to unsigned and getModuleHeight returns the Y entry. So the "X" arrays hold widths and the "Y" arrays hold heights. Their names suggest positions, and they sit right next to offsetXShorts, offsetXBytes and offsetYBytes, which really are offsets. That makes the code easy to misread.

The fix is a pure rename to widthShorts, heightShorts, widthBytes and heightBytes. It keeps the same two-representation layout and the same unsigned masks. I considered folding the pairs into one int array or one accessor. That would change memory use and the loader's branching, and it goes beyond what the naming problem needs. I'm also leaving getModuleWidth and getModuleHeight as they are. They take a "module" index that is really a frame index, which is also a little odd, but package code probably calls them, so renaming them would spread the change further.

Every place these fields appear has to change together. That means the declarations, the block that nulls them on reset, the allocation under useShortFrames, the assignments in the hasSize branch, and the two getters. All of them are private, so nothing outside the class should break. I still want to search the file for any remaining frameX/frameY references, for example in drawing or bounds code, before I call it done. Order matters for correctness: the first value read must keep going to width and the second to height.

There is no behavioural change to test for. The useful check is that loading a tileset in both short and byte frame modes still gives the same getModuleWidth and getModuleHeight values as before. In byte mode that includes sizes above 127, which confirms the unsigned mask is still applied.